The generated binding classes set their text views through a call on TextViewBindingAdapter named `g`. That name is unclear, and it does not match the documented data binding adapter entry point for setting text. Each of these bindings, including the celebrity limit statistic include, should set its distribution income, order, refund amount and refund order text through the normal text adapter call. The project should then read and link consistently.

In executeBindings, each of the four distribution text views (tvDistributionIncome, tvDistributionOrder, tvDistributionRefundAmount, tvDistributionRefundOrder) is guarded by its own dirty-flag mask: 0x124L, 0x128L, 0x130L and 0x122L. When its mask matches, it is passed to androidx.databinding.adapters.TextViewBindingAdapter.g together with the resolved String. The comment says a null entity or LiveData passes null text through as is. The odd name `g` is the problem. I should not depend on a method with a name that is unclear. The public adapter method for this is setText(TextView, CharSequence), and it probably does the same text assignment. Whether setText really exists on the TextViewBindingAdapter in use, and accepts null, still needs a look.

I will only swap the method name. The masks, the values and the null-passthrough behaviour stay as they are. I could replace the call with a direct TextView.setText, but that would bypass the adapter's handling, which probably skips updates when the text is unchanged. The same `g` call appears across many other bindings: the full celebrity statistic, wallet, logistic, detail, distributor and more. Those need the same rename, and a project-wide search for any remaining `.g(` on this adapter is worth doing. A test should check that each view shows its entity text after binding and shows empty or null text when the entity is null.